The order confirmation screen and the screens that listen to it talk over LiveDataBus using bare string keys such as "3", "4", "5" and "18". Nothing says what a key means, and a single typo silently breaks a refresh with no compile error. Every post and observe should instead refer to a shared, named key that states its purpose, such as refreshing the shopping cart or the order list. Behaviour must not change: the same producers must still reach the same listeners.

Right now ConformOrderActivity posts 0 on key "3" when it comes back from WeChat Pay. It does this both on the success path and on the path where the payment did not complete and the order did not come from the order list. On the isPay == 1 branch and in the other onSuccess handler it posts 0 on "4". CarFragment observes "3" with Int and reloads its data. GoodsDetailsActivity observes "5" to switch pager tabs, and GoodsDetailsBaseFragment posts 2 there for the comment page. ShopFragment observes "18" with CartInfoBean to update the cart badge. Existing comments are the only explanation of what these magic strings mean.

I'll collect the keys as named constants in a BusCode object in the bus package, next to LiveDataBus: REFRESH_SHOP_CAR, REFRESH_ORDER_LIST, GOODS_DETAILS_SHOW_CHANGE and CART_NUM_CHANGED. Each call site then imports BusCode. I'd rather not wrap each event in its own typed helper method. That would mean changing LiveDataBus's API, and the goal here is only readability and one source of truth. Each constant's value has to equal the old literal ("3", "4", "5", "18"). That way any sender or receiver I miss keeps working, and nothing else about delivery changes. I'll also update the inline comments that mention "channel 5" or "key 3" so they name the constant.

I still need to grep the project for the remaining with("…") calls, most likely whatever observes "4" in the order list, and convert those too. A simple unit test should pin each BusCode value to its old string so a later rename can't quietly change the wire key. A manual check should confirm that the cart reloads after WeChat Pay returns and that the details page switches to comments.